Across the app, views are fetched with findViewById and then cast to their concrete type, such as Toolbar or ImageTabLayout. These casts are no longer needed and only add noise. The casts should go, so the lookups read cleanly and the code behaves the same.

In ChannelsExpandedFragment, setupActionBar casts the result of view.findViewById(R.id.toolbar) to Toolbar. The view setup casts the tab_layout lookup to ImageTabLayout. Neighbouring lines, like loadingView = view.findViewById(R.id.loading), already assign without a cast. That probably means the compile setup resolves findViewById generically, so the return type is inferred from the field it is assigned to. The explicit casts are therefore redundant and the linter likely flags them. I will drop them here, and do the same in the other classes that use this pattern, such as SuggestionTicker, TagAdapter, the badge view holders, CircularProgressCounter and SubscriptionPlanView.

Runtime behaviour does not change. The inferred generic type still leads to a checked cast when the value is assigned. The one thing to confirm is that every field is declared with the exact type the old cast named, because otherwise inference would choose a different type. No new test is needed. The project compiling, and the toolbar and tabs still showing as before, is enough to confirm the change.